The cloud streaming dashboard cannot show a live preview of a stream, cannot fetch a fresh preflight sample when asked, and cannot save an edited streaming destination. Users need to open and close a preview, request a new preflight reading, and change a destination's settings, including its maximum bitrate, from the dashboard instead of somewhere else.

Right now CloudStreamingSync has no entry points for these actions. A preflight sample is read only inside runCloudStreamingSync, during periodic rounds and only when the plan includes preflight. There is no way to ask the cloud for a preview token, and no way to write a destination. I am pulling the preflight read out into its own loadPreflight on cloudActions. I am also adding previewToken, which POSTs to the token path and returns null when there is no token. saveDestination builds the PUT body. When editing an existing destination and the stream key is left empty, it keeps the saved key.

On the sync side I keep the methods thin and consistent with what is already there. Preview visibility and the playing state go out as PlaybackStateUpdater posts with codes 2, 1 and 0. The save goes through launchAction with ActionType.SaveDestination and a follow-up CloudStreamingAction in mode 2, so the destination list is read again afterwards. I am not changing the list locally. Tests should check three things: that an empty key on an existing destination leaves out stream_key, that a failed save reports "save the destination", and that previewToken returns null on failure.